The `BillingCallback` class is used as an `OnUserEarnedRewardListener`, but its `onUserEarnedReward` takes an untyped `Any?` argument. That does not match the listener interface's expected signature, so the reward callback does not line up with what the ads SDK calls. It needs the proper reward type so reward events are delivered.

Right now `onUserEarnedReward(item: Any?)` is declared with `override`, but the Google ads `OnUserEarnedRewardListener` callback takes a `RewardItem`. An `Any?` parameter is probably not a valid override, and it hides what the method actually receives. The body only hands `item` to `GoogleMediationAdapter.c` along with `primary` cast to `GoogleMediationAdapter` and `secondary` cast to `String?`, so the fix is the parameter type, not the logic.

I'll import `com.google.android.gms.ads.rewarded.RewardItem` and declare the parameter as a non-null `RewardItem`, which matches the interface instead of widening or keeping a nullable type. I still need to check that `GoogleMediationAdapter.c` accepts a `RewardItem` in that position. If it was declared against `Any`, it keeps compiling either way. A test should pass a `RewardItem` through the listener and check that `c` receives that same item with the adapter and string.